The paging query in DeliverGoodVoServiceImpl still calls its local variables visitPlanPageVoPage and visitPlanPageVos. These names seem to have come over from visit-plan code. They make the method look as if it returns visit plans, when it really returns delivery-goods view objects. The names should say what the method works with, and its behaviour should stay exactly as it is.

The method sets the tenant code on the dto and asks deliverGoodRepositoryCustom.findByConditions for a page of DeliverGood. If the content is not empty, it copies the entities into DeliverGoodVo with nebulaToolkitService.copyCollectionByWhiteList, using the white list "products" and "deliverAttachments". It then wraps the result in a PageImpl that carries the repository's total. If the content is empty, it returns an empty PageImpl with a total of zero. The logic is sound, but the two locals are named for visit plans. Anyone reading or searching the code for visit-plan handling will be misled by them.

I will rename them to deliverGoodVoPage and deliverGoodVos, matching the DeliverGoodVo type. The branches, the white-list entries, the pageable and the totals all stay the same, and so does the comment about an empty page reporting zero. Both variables are locals, so no callers or other files are affected. The rename has to reach every use, including the final return. No new test is needed. Any existing paging tests should pass unchanged, and it is worth confirming that the empty-page case still reports a total of zero.